The news list and search screens crash when an app-wide event, such as a like or share, a new or deleted comment, a removed post, or a blocked user or media, arrives while the fragment is alive but has no view. This happens, for example, when the fragment sits on the back stack. The handlers stay subscribed for the whole fragment lifetime, but they assume a view exists. Events must be handled without crashing whenever the fragment is at least created, whether or not its view currently exists. Crashes triggered by actions on another screen are highly visible and must stop.

In NewsListFragment, each event bus subscription is registered with the fragment itself as owner at Lifecycle.State.CREATED. Inside each handler, the work is launched on viewLifecycleOwner.lifecycleScope. The subscription is tied to the fragment's lifecycle, but the launch is tied to the view's. Reading viewLifecycleOwner when there is no view throws. Any event delivered after onDestroyView, or before the view is created, therefore crashes. SearchFragment and SearchNewsFragment have the same mismatch and need the same treatment.

I want to launch on the fragment's own lifecycleScope, so the coroutine scope matches the owner the subscription already uses. The alternative is to re-subscribe with viewLifecycleOwner in onViewCreated. That would drop events that arrive while the view is gone. The removal, block and comment updates are state changes the list should still reflect when the user comes back, so I would rather keep receiving them. The launchWhenCreated and launchWhenStarted calls now gate on the fragment lifecycle. For launchWhenCreated this is effectively immediate once the observer fires, and the comment describing it has to say fragment lifecycle instead of view lifecycle. The note in SearchNewsFragment claiming the filter is cancelled with the view becomes false and should go.

Edge cases: adapter is accessed with a null-safe call, so a cleared adapter is harmless. If the adapter survives view destruction, updates probably apply to it and show up on return. BlockUserFilterJob and BlockMediaFilterJob receive the fragment and the new scope, so they now run past view destruction until the fragment is destroyed. They still need a look for any binding or view access. A test should post each event type while the fragment is on the back stack with its view destroyed and assert there is no crash. It should then return to the fragment and check that removed or blocked items are gone and comment counts reflect the events.